The end-of-transaction dialog for the exit note offers "Print item exit note document" and a condensed variant. This wording does not match what users and the printed form call the document, a gate pass. The two print options should say "gate pass" so the dialog reads clearly.

When the exit note is validated, apply builds a KEndOfTransactionDialog and adds two JCheckBox selection components. One is "Print item exit note document" and the other is its condensed counterpart. Both strings go through lng(), so the visible text is a translation key as well. I only need to replace the wording with "Print gate pass document" and "Print gate pass document, condensed". The order and the way the boxes are added stay as they are. The rest of the dialog, including the mail panel, stays the same.

Because lng() looks up by the literal string, any translation resources keyed on the old text probably need new entries, or other locales fall back to the English key. That still needs a look. The new test picks the first JCheckBox by position rather than by label, so the rename should not break it. It should confirm that ticking the first box before answering "Validate is done." still opens a printed document in OSBrowser.